On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes, because it asks for the state of network type 0 and the device has no such network. The same check runs in the menu screen, in another screen and in the background message poll, so the app falls over wherever it looks at connectivity. It should report connected when Wi-Fi is up, and treat the missing radio as simply absent. Separately, the "quit" dialog should start the quit activity in a new task with the stack cleared, as its flags plainly intend.

Right now the connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to four times in the first condition and twice more in the else-if. getNetworkInfo returns null for a network type the device does not have. On a tablet without a mobile radio, the very first dereference throws before the Wi-Fi test ever runs. The same pattern is repeated in another screen's copy of this method and in NatiReceiver's check.

I will add a small static helper in this class, state(connec, type). It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. The other copies can then call MenuAdapter.state instead of each doing its own null check. UNKNOWN is the right value for an absent network: it matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch. A missing radio alone therefore never shows the alert, and the Wi-Fi result decides the outcome. I am keeping the existing condition structure rather than reworking the logic, so behaviour on normal devices does not change.

The quit dialog calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP stays set, and the existing comment says so. The second call should be addFlags so that both flags hold. The other screen's copy needs the same fix.

Tests should pin down two things. First, with TYPE_MOBILE set to null and Wi-Fi CONNECTED, the poll still runs and notifies rather than crashing. Second, with both types DISCONNECTED, the poll delivers nothing. It would also be worth asserting that the quit intent carries both NEW_TASK and CLEAR_TOP.